The kana data model's names do not match what it holds. The field called "romaji" actually holds the katakana, and the one called "meaning" holds the romaji that also names the sound files. Code reading them looks wrong even where it works. Names should match content, and nothing on screen or in sound playback should change.

In this adapter's getView, the hiragana cases put getKana() in the title and getRomaji() in kanaTitle2. The katakana cases swap them, and getMeaning() always goes to kanaPron. Following the data, getRomaji() returns the katakana and getMeaning() returns the romaji, which is also what KanaSoundMapFragment and the copybook click listener use as the .wav name. So the output is right but every reader is misled. I am renaming in KanaItem rather than adding comments, because the wrong getters are used in several places: this adapter, the sound lookup, the copybook listener and FiftySoundCopybookAdapter.

The constructor keeps its three positions: kana, then what is now katakana, then what is now romaji. Callers that build items should therefore need no change, though I still need to check where items are built. The locals here become kana, otherKana and romaji. KanaItem is Serializable, so renaming fields changes its stored form. Anything already serialized probably cannot be read back and still needs a look. A test should pin down that each cell still shows the same title, secondary kana and romaji for both hiragana and katakana types, and that the voice file name still resolves.